The wallet test support helper carries a dialog-dismissal assertion that it no longer needs, together with the imports used only by it. The helper class should be trimmed down to the utilities that are still in use. That keeps the shared test code small and easy to follow.

WalletTestSupport has a static assertGone(AppCompatActivity, Class<? extends DialogFragment>) helper. It idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). It then looks up the fragment by the dialog class's simple name and fails with "still shown" if that fragment is still added. My understanding is that no wallet test calls it any more, so it is dead code. Before I delete it I still need to search the project to confirm there are no callers. Its imports of assertFalse, shadowOf and Looper exist only for this method, and they go away with it.

I could keep the method in case it is useful later, but unused helpers in shared test support tend to drift and mislead, so deleting it is cleaner. The fragment lookup helper just above it and the JSON post helper below it stay as they are. The DialogFragment and Fragment imports may still be needed elsewhere in the class, so I leave them unless the compiler reports them unused. Nothing new needs a test. It is enough that the test sources still compile and the existing wallet tests still pass.